Search results in the search data fragment have two problems. A search reply that arrives late, for a page the user has already moved past, still overwrites the list. A reply with no pager can crash when the load-more footer is updated. Stale replies should be ignored, and a reply without a pager should be treated as the last page.

Today the success handler checks only `pager == null || curPage <= pager.getPageNum()` before storing `response.getLists()` into `filterData` and persisting it. If an older request returns after `curPage` has changed, its results are applied as though they belonged to the current page. The request's own page is probably captured as `tempPage`, and that value is never compared against `curPage`. So I add the condition `tempPage == curPage` and check `tempPage` against `pageNum`, dropping any reply for a page other than the one now expected. I am not trying to track in-flight requests or cancel them. That would mean touching the request code, while the page value is already at hand.

The null pager also has to be handled inside the branch. The `pager == null` case lets the branch run, but the later `curPage < pager.getPageNum()` then dereferences null. Guarding it with `pager != null` sends that case to the else path, which finishes load-more with no more data. Tests should cover two cases. A reply whose `tempPage` differs from `curPage` must leave the list and the saved "search_filter_contents" untouched. A reply with no pager must be applied without a crash and must set no-more-data.